The NCB receipt code repeats literals such as the "_" separator in receipt file names, the "NCB_DC" folder name, the "body" element name and the trade codes. These are spread across several classes. If any copy drifts, file names stop matching earlier uploads and every receipt is downloaded again. Each of these values should be defined once and shared, with no change to what the code produces.

In BankReceiptFetchListImpl, the receipt file name is built as accNo, transDateStr, serialNo, cdFlag, amount and oppAccNo joined by a hard-coded "_", followed by ".pdf". The nearby comment already warns that changing this format or order stops earlier uploads from matching. A missing field comes out as "null". Other classes build related names and XML from their own literals: BankReceiptDownloadImpl uses "NCB_DC", and Packer and DetailPacker use "body", "0003" and "4001". I'm replacing each of these with a field on NCBDcConstants, here FILE_SPLIT. For the customer number key I'm using NcbDcMetaDataImpl.CUSTOMERNUM, which keeps the parameter name next to its metadata definition.

What matters is that the output stays byte-for-byte the same. FILE_SPLIT must equal "_", BODY must equal "body", DETAIL and RECEIPT must equal "0003" and "4001", and the value of BANK_VERSION needs a check, since the backup path used to be built from "NCB_DC". I still need to confirm that these constants exist with exactly those values. A test should build a file name from known fields, including a null one, and assert the exact string, for example acc_date_serial_flag_amount_opp.pdf. It should also assert that the backup path is unchanged.